Context-scoped singletons read and write the context's PropertyBag through inconsistent accessor names: some use get/put, others getValue/setValue. Every such class, FindPagesPartDefinition among them, should use one uniform pair of PropertyBag accessors, so the scoping code reads the same everywhere and keeps compiling as PropertyBag's API settles.

In FindPagesPartDefinition's scoped lookup, I first take the PropertyBag from ContextScope and lock on scopeKey. If the bag exists, I read the cached definition with propertyBag.get(scopeKey). If it is absent, I fall back to the static instance. After building a definition inside the entered scope, I store it with propertyBag.put. Other scoped classes do the same job through getValue/setValue instead. The goal is for all of them to call getProperty/setProperty.

I only rename the two calls and leave the structure alone. The synchronized block, the null-bag fallback to instance, and storing only after ContextScope.exitScope all stay exactly as they are. The declarations, the other part definitions, the controllers and the action button need the same edit. Whether get/put and getValue/setValue remain on PropertyBag still needs a look. A test should check that two lookups with the same context return the same instance, and that a context without a bag shares the static one.